The polling timer for live broadcasts (Timer_Directos) uses capitalised names for its parameters and locals, such as Observer, Context, Url and Lista. They read like types, and one even matches the Context class it is declared as. That makes the class harder to read and out of line with normal Java style. The parameters and locals should follow lower-camel-case conventions, in step with the same cleanup in other classes. Behaviour must stay the same: the timer, the callbacks, the parsing results and any caller must not change.

Today inicioTimer takes parameters named Observer, Context and Url and stores them in mObserver, contextoApp and mUrl. The parameter Context shadows the Context type name, which is legal but confusing. Inside the timer's run method, a local Lista holds the parsed result. It stays null when getExecuteHttp returns null, is passed to checkDelete when mListener is set, and goes to mObserver.setDirectos only when result is non-null. parseDirectos builds another Lista, sets it to null when numElements is 0, adds each non-null toSearch, and returns it, null included.

The fix is a pure rename: observer, context, url and lista. I'm only touching names, not the null-handling or control flow. The null-on-empty return and the comment about checkDelete doing nothing on failure describe current behaviour, so I keep that comment and only update its reference to the variable name. Parameter names are not part of the Java method signature, so callers of inicioTimer don't need to change. The same rename pass is happening in other classes, for example Aux becoming momento and content1 becoming url, so this fits that pass. Renaming a parameter to context also removes the shadowing of the Context type inside the method.

The edge case to watch is a leftover reference to an old capitalised name, which would fail to compile. Because Lista appears both in run and in parseDirectos, I need to catch every use. A test should confirm that parseDirectos still returns null for numElements 0 and a populated list otherwise, and that the observer is still skipped when the HTTP result is null.